Saving the user's favourite store to the server logs its result through a helper, a_2, whose single-letter methods say nothing about severity. The success message and the failure both go through a_2.b, so a failed save cannot be told apart by level. This logging should use Timber at clear levels, like the rest of the app.

When the user has an auth token and a non-empty favourite store, StoreSource fetches the basket from channelRepository, then calls updateFavouriteStore with the basketId. It subscribes on io and observes on the main thread. Both callbacks call a_2.b, and the comment above says as much, so a save error is logged the same way as a success. I want the success callback on Timber.d and the failure on Timber.e(error, …), keeping the same message text and passing the throwable first. The fetch chain and the token and non-empty guard stay as they are, and the comment needs rewording to describe the two levels.

I could map each a_2 letter to one Timber level mechanically, but the letters don't line up across call sites. In TokenRefresher, b carries error messages, while in BaseCheckoutActivity it carries a debug line. So I pick each level from what the message means. The same swap applies across the other classes that import a_2. Timber only outputs anything once a tree is planted, which probably still needs a look in app setup. A test with a recording tree should pin down a debug entry on a successful save and an error entry carrying the throwable on failure.